Logging across the heart study app goes through com.study.common.log.Logger2. The project wants every caller to use the standard com.study.common.log.Logger instead, so logging has one consistent entry point. The concern presenter still depends on Logger2 and needs to move over.

ConcernPresenter imports com.study.common.log.Logger2 and calls Logger2.debug(tag, ...) in its data callback. When the concern list is not empty, that call logs the list serialized with Gson. Other classes in the same sweep, such as the device state keeper, the integral and login managers and an activity, make the same move. They call i, d, info, warn and error with the same (tag, message) shape. So the job here is a straight swap of the import and the one call site. The isEmpty guard, the message text and the view handling afterward stay as they are.

Before relying on this, I should confirm that Logger really offers debug(String, String) with the same meaning. Otherwise it fails to compile or logs at a different level. Any other Logger2 users in the project probably need the same change before Logger2 can go away. No behavioural test is needed beyond the build succeeding and the debug line still appearing for a non-empty list.